On the list screens, tapping an entry in the overflow popup menu (home, category, user, habit) opens the target screen, but the popup stays showing. When the user comes back, the stale menu is still open over the list. Picking a menu entry should close the menu.

In List40Activity the popup built around LinearLayout1 and its sibling layouts wires up four click listeners. Two call openActivity, for MainActivity and UserHabitActivity. The other two build an Intent to MainActivity with an "index" extra of "category" or "user" and then call startActivity. None of them closes popupWindow, so it stays attached to this activity while the new screen is on top, and it is still there when the user returns. The fix is to call popupWindow.dismiss() in each listener before navigating. I could add a shared listener or a dismiss-on-touch setting instead, but four explicit calls keep each listener self-contained and match how the sibling activities handle it.

The same pattern repeats in List127, List34, List27, List128, List134, List35 and probably more, so each needs the same edit. For the Intent cases I dismiss after putExtra, just before startActivity. A check should confirm the menu is gone after returning from each destination.